Screens throughout the app set their loading-overlay state with bare integers (0–4), for example in the shared base fragment's empty and error helpers. A reader can't tell which state a call means without looking it up, and the inline comments explaining the numbers drift. The calls should use readable state names instead.

Right now BaseFragment's showEmptyState passes 1 to loadingLayout.setStatus and showErrorState passes 2. BaseActivity does the same, and many screens also pass 0, 3 and 4 directly. Comments in GovernmentListFragment and TeleTextShopPopView try to decode these: 0 content, 1 empty, 2 error, 3 network error, 4 loading. TeleTextActivity's comment only says the codes are "distinct states". That shows the numbers aren't self-describing. I'll switch every call to LoadingLayout's named states: Success, Empty, Error, No_Network and Loading. This keeps each mapping exactly as it is, so the runtime behavior shouldn't change. I'm not adding a parallel local constants class, because the layout itself is the natural owner of its states.

The main risk is mapping a number to the wrong name. So I'll check that the constants on LoadingLayout really carry those values before converting every caller across the project. One odd case to leave alone: TeleTextActivity's showSuccess sets the Error state. That's existing behavior, and here I only rename it. Since nothing functional changes, a test would just confirm that each helper still leaves the layout in the same visible state as before.